The orders list screen has no way to learn which page it was asked to open on. The screen factory already passes that page under the "pageType" argument, but the fragment ignores it. The fragment should read and expose that page type so it can start on the requested page.

OrdersListFragment currently holds the view binding and a search disposable, but nothing about the starting page, even though it pages through OrdersPageFragment instances. The screen factory puts the requested page into the fragment's arguments under the key "pageType" as a serialized OrderPageType. I want a property that reads it back. Making it a lazy value instead of a field set in onCreate means the arguments are only touched when someone asks for the value. By then requireArguments() is valid, and nothing runs during construction, before arguments are attached. I keep the Lazy object itself public instead of a delegated property so callers can check whether it has already been read.

Edge cases: if a caller creates the fragment without arguments, requireArguments() throws. If "pageType" is missing, the cast of null to a non-null OrderPageType fails. Both should fail loudly, because it is a factory contract. The factory side and the code that selects the initial page still need a look. A test should build the fragment with each OrderPageType under "pageType" and check that the same value comes back.